Several hand-written Compose layout blocks get the composite key hash and handle the wrong-applier failure through helpers on a project object called doTree. The Box, Row and Column blocks in AdView, BillsView, ChargeItem, AirtimeBalanceItem and AccountItemContent all do this, and the helper names say nothing about what they do. Readers can't tell that one call reads the current composite key hash and the other reports an invalid applier. These call sites should use the Compose runtime's own entry points for those two operations, so the layout code reads like standard Compose and doesn't depend on an unclear local helper. Behaviour must not change.

Right now every inlined Layout block in AdView (the Box, the Row and the Column) gets its key hash from doTree.setObjects(composer, 0). It then reads composer.currentCompositionLocalMap, gets a node factory and the modifier-derived content, and checks whether composer.applier is a setExpirationSec. If it isn't, it calls doTree.Hilt_GameListActivity1() before startReusableNode. From the position and the comments, the first helper plays the part of the composite key hash lookup and the second plays the part of the invalid-applier failure. Neither name says so. That is the whole problem. It is readability and dependency hygiene, not a functional bug.

I'll call androidx.compose.runtime.currentCompositeKeyHash and invalidApplier directly. Both are meant for this job: they are exactly what the standard Layout inline expands to. Another option is to rename or wrap doTree's members. That keeps a project-level indirection nobody needs and still leaves readers wondering why it exists. Importing the runtime functions makes these blocks line up with the sourceInformation string they already carry ("CC(Layout)...Layout.kt"). I keep every argument the same, including the composer and the 0 passed for the key hash. I also leave the ordering alone, because the comments rely on it: the key hash and locals are read before the node is created, and the guard runs before any node is created or reused. The Row block also updates flowToggle from flowCounter inside the guard. I leave that bookkeeping alone and replace only the guard call itself.

The swap is only safe if the runtime calls match what the doTree helpers do today. Before changing anything I need to check that doTree.setObjects(composer, 0) really just returns the current composite key hash, and that doTree.Hilt_GameListActivity1() only raises the invalid-applier error with no other side effect. If either one does more, the swap would quietly drop that behaviour. The two-argument form currentCompositeKeyHash(composer, 0) also has to resolve against the Compose runtime version the project uses, so I'll confirm it compiles there.

The same pattern repeats in BillsView and ChargeItem, in AirtimeBalanceItem and in AccountItemContent. Each of those gets the same two replacements, with import o.doTree removed and the two runtime imports added. In AccountItemContent a comment names the old call, and it has to be reworded so it names invalidApplier(). Other files probably use the helpers too, so I'll search the project for any remaining doTree.setObjects and doTree.Hilt_GameListActivity1 references. If nothing else uses doTree, it may be possible to delete it later, but that needs its own check.

For tests, composing each of these screens should produce the same node tree and the same key hashes as before. Saved state keyed on the composite key hash, such as rememberSaveable inside these Box, Row and Column blocks, should survive a recreation just as it does now. It is also worth confirming that running such a layout under a non-matching applier still fails before any node is inserted. A compile check that no o.doTree import remains in the touched files would catch any call site I miss.